Parsing a malformed XNF expression with mismatched parentheses, such as ") cn (", does not fail cleanly. Instead of a ParseException, the parser can hang or throw an unrelated runtime error. Callers rely on ParseException to reject bad user input, so malformed parenthesis syntax should be reported promptly as a ParseException.

Parser computes a depth array, nDepth, and walks it with a stack to group tokens. When a closing parenthesis comes before its opening one, a depth entry probably comes out as 0. Nothing rejects that, so the grouping logic can probably loop or produce an empty expression sequence. From there `alExpressions.get(0)` fails on an empty list. Also, the final root entry in alTokens is cast blindly to XNFExpression even when it may be a leftover token, which would give a ClassCastException. I want all three spots to raise ParseException with a clear message. They are the zero-depth entry in the nDepth walk, an empty alExpressions, and a root that is not an XNFExpression.

I'm guarding each point where malformed input can slip through rather than trying one up-front balance check. The later checks also cover shapes I haven't thought of. The test should parse ") cn (" and expect ParseException, wrapped in assertTimeoutPreemptively with a 10-second limit. That way a regression back to a hang fails the test instead of stalling the build.